In the both-sides identity card flow, pressing back during the chip read starts the scan over and lands on the scan screen asking for the card's back, with the front's scan screen still beneath it. Pressing back again then shows a second scan screen instead of leaving the scan. Back from that restarted scan should return straight to document selection, as it does from the first scan.

When back is pressed on VizScanFragment, it looks at the back stack. It finds the entry directly below (the entry at count - 2, or the container fragment when there is only one entry). If that entry is another VizScanFragment, it calls restoreLastPageState on the reset use case, so back steps from the back side's scan to the front side's scan. That is right during a normal two-sided scan. After back from the NFC read, though, the scan is restarted with nothing taken: readIDDataRepository.lastPageType is probably null. The screen on top is the one for the side scanned last, and the first side's scan is still under it. Stepping down one level then gives a second, pointless scan of the same document.

My fix is to find the first VizScanFragment in the stack. When nothing has been taken and that first scan sits below the top entry (first in 0 until count - 1), I pop back to it inclusively and return. That clears every scan screen at once and reveals whatever came before the scan, here the selection. I key this on lastPageType instead of on screen names, because during a real back-side scan a page is already recorded, so the existing step-back still applies. The test should reach the NFC screen with a two-frame card, press back, see "Identity card back" on VizScanFragment, press back again, and land on DocumentSelectionFragment.